The option list screen's adapter no longer builds. The tips row binding no longer offers the item setter the adapter uses, and the tagged debug logging call it relies on is gone. Both need to follow the current APIs so the option page compiles and renders its rows again.

In getView, OptionPageAdapter switches on the view type. In case 0 it logs through Logger.debugWithTag("sky-land", …, position) before inflating item_fixedheader_option_listview. For the tips row it casts the tag to ItemTipsOptionListviewBinding and calls setItem(getItem(position)). Neither call matches what the project now offers, probably because of related changes elsewhere. The layout's data variable seems to be named option now, so the generated binding exposes setOption rather than setItem. The logger's tagged method seems to have been folded into debug, which takes the tag as its first argument.

I keep the arguments as they are: the same "sky-land" tag, message and position for the log, and the same getItem(position) for the binding. The rest of the row setup, including the imageView click listener, stays as it is. I still need to check that the layout's variable type accepts what getItem returns, and whether other adapters also call the old logger method or setItem. A build plus opening the option page with a tips row present should confirm the fields bind.